The content view-holder factory no longer compiles against the current adapter API. Code that walks `contentAdapter.getItems()` in the tag-selection handlers, or reads one entry from a group adapter's `getItems()`, gets a list without element types, so the `AdapterItem` loops and assignments fail. The factory needs to build again with exactly the same tap behaviour: find the group with id 223, read the tapped entry by position, and act on `ValueItem`s.

In two event handlers, the code loops over `contentAdapter.getItems()` and expects `AdapterItem` elements. It keeps the `TagViewModel` with unique id 223 as `menu`, and if several carry that id, the last one wins. It then takes `selected.getAdapter()`, a `BaseAdapter2`, and reads `source.getItems().get(position)`, where position indexes that group's own adapter. Because `source` is declared as a raw `BaseAdapter2`, and probably `contentAdapter` is too, `getItems()` returns an untyped `List`. The enhanced for-loop then yields `Object`, and `get(position)` cannot be assigned to `AdapterItem`. The same breakage shows up in several other screens, and those need the same fix alongside this one.

The cleaner-looking fix is to give these adapter fields a type argument. But that spreads into their declarations and injection points, and the right generic bound still needs a check. So I'll cast at the use sites instead: the loop source to `List<AdapterItem>` after importing `java.util.List`, and the single read to `AdapterItem`. This matches how the other affected screens are being handled. The list casts are unchecked, so a non-`AdapterItem` entry would now fail with a ClassCastException at the loop or read rather than at compile time. The adapters should only hold `AdapterItem`s, so this should not happen. A test should pin down that tapping still resolves the last id-223 group and the entry at the tapped position, and that only a `ValueItem` there triggers the change. An early return when `source` is null should also stay intact.